The composable lambda classes in the loan/ledger UI code still use meaningless parameter names such as str, i, obj and obj2. This makes it hard to tell which argument is the composer and which is the changed-flags integer. Give the constructor and invoke parameters names that describe what they hold, and keep behaviour unchanged.

In SelectableTextItem the constructor takes (String str, int i) and assigns them to this.text and this.index. invoke(Object obj, Object obj2) casts obj to Composer and reads obj2 as the changed flags. It skips to the group end when those flags masked with 3 equal 2 and the composer is skipping. Nothing in that logic is wrong. The opaque names are the only problem, and they force the reader to cross-check the class doc comment to see that the arguments are (text, index). I am renaming the constructor parameters to text and index, and the invoke parameters to composerArg and changedArg. The field names and the skip test stay exactly as they are.

I am using the same composerArg/changedArg (and scopeArg for Function3) convention in the sibling classes. Those are StateTextContent, TextButtonContent, PageContent, ToggleAction and PersonAddIconContent, plus others that probably still need a pass. This keeps the names consistent across the codebase. The change is rename-only, so existing UI tests should pass unchanged. A quick check that the selection styling still follows selectedTab is enough.